The dialogs in BaseDialogFragment are built by writing to unclearly named internal members of the AppCompat dialog builder and its alert parameters, and by calling an unclear colour helper. The result is hard to read, depends on library internals, and can break when AppCompat is updated. The code should use only the public dialog and colour APIs. Behaviour must stay the same: the loading dialog cannot be cancelled by the user, the alert is cancelable and shows the given title and message, and its OK button keeps its text-colour fallback.

In loadDialog, the code writes false to builder.a.g. The comment says this makes the dialog non-cancelable. It then attaches the inflated loading layout through builder.b and creates the dialog with builder.a(). The alert method does the same kind of thing. It takes builder.a as an AlertController.AlertParams and writes true, the title and the message into g, d and f, then calls builder.a(). In the show listener, when the main colour is "#FFFFFF", the button colour comes from d0.a_2.b(activity, R.color.primary_text). Which field is which can only be guessed from the comments and the values written to them. AlertController is not part of the public builder API, so relying on its members is fragile.

I'm switching each call to its public counterpart on AlertDialog.Builder: setCancelable, setView, setTitle and setMessage, then create(). The colour helper becomes ContextCompat.getColor. I'm not moving the cancelable flag to the created dialog or to setCancelable on the DialogFragment. That would change who owns the setting and when it takes effect, and the goal is the same behaviour with readable code. The rest stays as it is: the order of the calls, requestWindowFeature(1) after create, the transparent window background, dismissDialogs before the alert, the translated "ok" button, and the colour branch on getColorMain. The imports change with it: AlertController goes and ContextCompat comes in. SavedCardsDialog and CartFragment probably use the same internal fields or helper. They need the same treatment, and I should search the project for other uses of builder.a or d0.a_2.

A test should pin down the behaviour. The loading dialog must ignore back-press and outside-touch cancellation, and it must show the loading layout with no title. The alert must be cancelable and display the given title and message. Its positive button must use R.color.primary_text when the main colour is "#FFFFFF" in any letter case, and the primary theme colour otherwise.